In automatic mode, the streaming position timer keeps running after the host activity is paused. A STOP event also restarts it even when the activity is paused, and always as REPLAY, whatever the stream's real type. After a connectivity change that re-sends PLAY, the tagger can end up with no last event recorded, so polling does not resume properly later. The timer should stop on pause and resume on resume, using the configured stream type, and the PLAY state should survive the reconnect.

The present code handles a reconnect by clearing lastStreamingEvent and calling notifyEvent(StreamingEvent.PLAY). If that path does not record the event itself (probably when the send is skipped or fails), lastStreamingEvent stays null. Then updatePolling(lastStreamingEvent) in onActivityResume has nothing to act on. I will set it to PLAY after the notify, but only if it is still null, so I do not overwrite whatever notifyEvent chose to store.

For the timer, the STOP branch in AUTOMATIC mode calls startPositionTimer(StreamingType.REPLAY) with no regard for paused. It hard-codes REPLAY even for live streams. onActivityPause sets paused and stops polling but leaves this.timer alone, so position ticks keep firing in the background. I will add !paused to the STOP condition and pass this.streamingType. In onActivityPause I will cancel this.timer, with a null check because no timer may have started yet. In onActivityResume, under AUTOMATIC mode, I will restart the timer with this.streamingType. I prefer this to piggybacking on stopPolling/updatePolling, because the timer and polling are separate mechanisms and the existing comment says the STOP check deliberately uses the raw event.

Edge cases need checking. A cancelled java.util.Timer cannot be reused, so startPositionTimer must create a fresh one. It should also cancel any running timer, or repeated resumes or a STOP right after resume could stack timers. I also need to confirm this.streamingType is set before the first resume. Tests should cover: no ticks after pause; the timer resumes with the configured type; STOP while paused does not start it; and lastStreamingEvent is PLAY after a reconnect.